When I drag a badge in the flag row, it can slide underneath the badges next to it. Neighbours drawn after it paint over both the moving badge and the stretched tail that links it to its starting spot, so the drag looks broken exactly where the user is looking. The badge being dragged should always appear above its siblings for the whole drag. The touch and drawing code in this view, and in the edge listeners around it, also mixes tab indentation into otherwise space-indented files. Make that consistent while touching them.

Right now `onTouchEvent` records the raw down position on `ACTION_DOWN`. It clears `hasMoved`, sets `isDragging`, and asks the parent not to intercept. On `ACTION_MOVE` it calls `moveTo` with the raw offset. On `ACTION_UP` or `ACTION_CANCEL` it calls `onFlagRemoved` if the translation has reached `viewWidth * 2` and a removal listener exists. Otherwise it may fire `onFlagReleased` when the badge never moved, then calls `resetFlag`. The drawing side uses `getTranslationX`/`getTranslationY`. While the distance is above zero and below `viewWidth * 2`, it paints a shrinking circle back at the origin and two quadratic curves joining it to the badge, then draws the bitmap.

Nothing in that flow changes the badge's place in its parent's drawing order, and that causes the bug. A translated view is still drawn in child order. Any sibling that comes later paints over the badge as it passes, and over the tail that reaches back toward where it started. The simplest remedy is to raise the view when the drag begins, so I call `bringToFront()` in `ACTION_DOWN`, before the parent is told not to intercept.

I considered raising elevation or translationZ instead. That depends on platform level and adds shadows the badge was never designed with. I also considered having the parent draw the dragged child last, but that means changing whatever container holds the row, which is more intrusive. `bringToFront` stays inside this view, which already owns the drag.

There is one edge case I need to look at. `bringToFront` reorders the parent's children, not just the drawing order. If the row is a linear layout, the badge probably ends up at the last index and, after the next layout pass, in the last slot of the row. That would stay true even after `resetFlag` snaps it back on a short drag. I need to check how the row is built and whether the activity rebuilds it after a release or removal. Code that finds badges by index later on would also see a different order. Raising on every down, including plain taps, is harmless for drawing but carries that same reordering.

While I'm in here, the switch bodies and the stretch-drawing block are indented with tabs inside a space-indented file. I'll convert them to spaces with no change in behaviour. The same mix appears in `EdgeDragTouchListener`, `EdgeFadeAnimatorListener`, `EdgeMenuClickListener` and `EdgeMenuDialogClickListener`, so I'll fix those too. That keeps the real behaviour change easy to see on its own.

For the test, the existing drag-off test uses a `drag` helper that goes straight through. I want it to dispatch down, move and up events separately on the second badge and save a screenshot between move and up. That gives a visual record of the mid-drag state with the badge and its tail above the neighbours. The test should still assert that the translation returns to zero and that the row loses a child once the confirm dialog is accepted. Ideally it also checks that the dragged badge ends up drawn after its siblings, once I confirm the reordering doesn't break lookups by index.